The screen-size fields in DeviceHelper are called counterC through counterM. Their names say nothing about what they hold, so anyone reading the display setup code or its callers has to work backwards to find out. Those callers include the channel list, the recommend list, comments, collected channels and the project adapter. The fields hold things like a channel logo size, a portrait poster size, a recommend image size, a comment cover size and two placeholder drawables. Please give them names that describe their meaning. Every computed value, and everything sent to the server, must stay exactly as it is today.

The setup method in DisplayUtil reads the default display and assigns DeviceHelper fields branch by branch. There is a branch for each of 320x480, 480x800, 480x854, 540x960, 640x960 and 720x1280, a branch for smaller screens and a fallback. After the branches, some of these values are recomputed from the width for every resolution. counterF becomes width minus 20 and counterE half of that. counterJ becomes width divided by 4.8, and counterK is counterJ halved with integer division and then multiplied by 3. The later derived fields, such as channelLogoWidth, coverWidth and defaultImageRes, are then copied from these counters. Nothing is wrong with the numbers. The problem is that the names hide what the numbers are for.

The DeviceHelper javadoc already says what each pair means, so I will use it to pick the names. counterC/counterD become commentCoverWidth/commentCoverHeight. counterH/counterI become baseLogoWidth/baseLogoHeight, and counterJ/counterK become posterWidth/posterHeight. counterL/counterM become programPlaceholderRes/channelPlaceholderRes. The one pair that needs care is counterE/counterF. In use, counterF is the full width less margins and counterE is half of it. RecommendAdapter sets the image's minimum width from counterF and its height from counterE. So counterE is recommendImageHeight and counterF is recommendImageWidth, even though they are declared in E-then-F order. If I swapped them, every row height and every image's minimum width in the recommend list would be wrong, so I will check every assignment against that mapping.

I considered two alternatives. One was to drop the intermediate fields and write the final fields such as channelLogoWidth directly. The other was to fold the branches into a table. Both would change the structure, and possibly the behaviour, of a method whose branch values are partly overwritten afterwards. That deserves its own review, not a rename. The derived fields such as logoWidth and coverWidth already have names, so I will keep them and only rename the sources they copy from. This is purely mechanical: every assigned value, every expression and every branch condition stays the same.

Beyond DisplayUtil and the declarations in DeviceHelper, the other readers need updating too. CollectChannelBusiness builds channel_logo_size from the logo pair, and CommentBusiness builds cover_size from the comment pair. ChannelAdapter sets min and max logo bounds, RecommendAdapter sizes rows and images, and MyProjectAdapter uses the programme placeholder as its loading image. The compiler will catch any reference I miss, but other classes probably read channelPlaceholderRes or the poster fields, and that still needs a look. The comments in DisplayUtil name the old fields, so they need rewriting too. These include the worked example for width 480, the note that the 720x1280 branch leaves the poster fields unset, and the note about the values applied to every resolution.

For edge cases, I will keep the 720x1280 branch leaving the poster fields to the code after the branches, as it does now. The smaller-screen branch, whose inner condition is empty for screens of at least 320x480, keeps its shape. Its nested else still writes the recommend pair twice, as before.

A test should pin down the values after setup for a few widths. For width 480, recommendImageWidth should be 460, recommendImageHeight 230, posterWidth 100 and posterHeight 150. For 320x480, baseLogoWidth should be 66 and baseLogoHeight 36, and defaultImageRes should equal programPlaceholderRes. A test on the request parameters should also confirm that channel_logo_size and cover_size strings are unchanged.